Every screen hardcodes its own full backend URL, and the hosts differ from screen to screen. Some even differ for the same script, such as the registration script or the news script. Moving to another server means hunting through many files. I want each backend endpoint defined once and shared by all callers.

ResetPasswordActivity calls AndroidNetworking.get with a literal URL for daftar.php and passes userid, aksi "4" and nohp as query parameters. The same script is also hardcoded in RegisterConfirmationActivity and RegisterActivity, and RegisterActivity uses a different host for it. The news script likewise appears under two hosts, in BeritaPresenter and in BeritaActivity. Because the hosts disagree, a typo or a missed file produces calls to the wrong backend, and nothing catches it.

I'll add an EndPoint class in the api package with one constant per script: DAFTAR, CEK_SERIAL, CEK_SPONSOR, PAKET_PILIHAN, BERITA, LOGIN, LOGOUT and PROFIL. Every call site, upload included, will reference those constants. Here that means one import and one argument swap. The query parameters and the rest of the chain stay as they are. Plain static strings are enough because the library only takes a URL string, and no caller needs a per-environment base URL yet. Collapsing the differing hosts onto one value per script changes where some screens send their requests, so I still need to check which host is correct. A test should check that each constant resolves to the intended URL.